When a leaderboard of a different kind is read while entries are still pending, the decision is split across two separate checks of the same condition, which is hard to follow. The board's snapshot is also recorded before the earlier board is flushed. I want one clear path that remembers the board only once it is taken in.

Right now, after the early return for an unchanged snapshot, the method tests "pending entries exist and the kind differs from boardKind" twice. The first test returns while sending is true. The second test calls sendBoard when sending is false. lastBoardKey = snapshot sits between them, so the key is stored before the previous board is flushed. If sendBoard resets tracker state, the new board's key could be lost or overwritten; whether it does still needs a look. Either way the ordering reads oddly.

I'll fold both tests into one block. Inside it I return if sending, otherwise flush with sendBoard. Only after that do I set lastBoardKey. The sending path still returns without recording the key, so the page is read again on a later check. Tests should pin three things: that path leaves lastBoardKey untouched, a kind switch flushes the old board before recording the new one, and a same-kind board merges without sending.